The code still carries explicit casts on values taken from collections that are already generically typed: export entry names, callback stub/method queues, record fields, pool and service lookups. Those casts add noise and compiler warnings. The same logic should read cleanly and still compile, with no change in behaviour.

In RMIProcessor, the export check casts each `exportEntries.elementAt(i)` to String before handing it to `DeployRule.match`. The callback loop casts `getStubQueue().elementAt(i)` to Integer and `getMethodQueue().elementAt(i)` to Method before calling `intValue()`, `getName()` and `getParameterTypes()`. Once these containers are declared with element types, the casts are redundant and only produce warnings. So I am removing them and relying on the declared generics rather than wrapping things in helper accessors. That only compiles if `exportEntries` holds Strings, `getStubQueue()` returns a Vector<Integer> and `getMethodQueue()` returns a Vector<Method>. Those declarations probably need tightening on the callback proxy, and I still need to check them.

The same cleanup reaches Session (the handler vector, the odd cast on a new HashMap), Record (field format lists), and ConsoleWaiter (pool and service maps). Most of them depend on a getter or field returning a typed collection. The runtime behaviour stays the same, because the casts could not have failed once the types line up. For tests, a successful compile is the main proof. The existing RMI callback and export-rule behaviour should stay unchanged.